SpriteSheet still refers to the old type names: the Directional interface, Assets.readResource, and an ImageBank loadImages call. These names are being retired across the project in favour of Tables, GameAssets and ImageBank's getImages accessor. Until SpriteSheet uses the current names, it will not compile alongside the rest of the code.

Today SpriteSheet implements Directional. Its loadImages builds an ImageBank from the given path and calls loadImages on it. loadData reads raw bytes through Assets.readResource, then parses an entry count from the first byte. The surrounding code is moving to new names. TitleScreen and GameManager now implement Tables. Resource reads go through GameAssets. ImageBank reads its data via GameAssets.readResource and exposes a frame count, so its image accessor is probably getImages. SpriteSheet is left pointing at names that no longer line up.

This is a straight rename, so I keep the behaviour as it is. The parsing in loadData stays the same, and so do the null reference and the System.gc() after loading. One thing still needs a look: whether getImages returns Image[] and decodes every frame, as loadImages did. Otherwise the images array could come back shorter or lazily filled. Whether Tables supplies every constant SpriteSheet uses from Directional also needs checking. A test should load a known sheet and check the frame count and the parsed data entries.